Tapping the button on the gold screen that opens the main screen logs the user out, because the older screens share the app's login. Going there should keep the user signed in. Logging out from 我的设置 must still end the login everywhere, including in the older screens.

Right now `UserSession.clearSessionForExternal()` just calls `logout()`. `MyGoldActivity` calls it on `btn_wg` before it opens the main screen by class name. The login that the older screens hold is the app's own login, so clearing it there signs the user out of the whole app for no reason. I plan to make `clearSessionForExternal()` do nothing and leave a note on why. I would rather keep the method than delete the call site, so the hand-off point in `MyGoldActivity` stays in one place, and I will reword its comment to match. Other callers of `clearSessionForExternal()` still need a look.

Once the hand-off stops calling `logout()`, I have to be sure real logout still clears `UserSession`. In `AccountJobsTest.logoutShowsLoggedOut`, the assertion after confirming 退出登录 will require that neither `SpManager.getIsLogin()` nor `UserSession.isLogin()` is true. The test already checks the "点击登录" label and that `ChatApp.consumer_id` stays "PLA00006", and those checks stay.